Loading a song opens an input stream for the chosen URI, but nothing closes it afterward. The stream stays open when reading the file fails, and probably after a successful read too. Each load should release its stream whether or not the file could be read, so repeated loads do not pile up open streams.

In LoadSongTask.a() I pick a way to open the URI by its scheme. http and ftp are read through URL, and the other known schemes go another route. The result goes into a local InputStream. When anything throws, the catch logs "Could not handle" plus the uri and posts ShowMidiFormatErrorToast to the main thread. Nothing closes istream on that path. After the try, fragment.updateControls() runs either way.

I close the stream in a finally, so the error path is covered along with the normal one. To make that compile I start istream as null, since the failure can come before the stream is assigned. That null check also covers schemes that never open a stream. Reading may already close the stream after a success, and a second close should do nothing, so I swallow any IOException from close rather than report a misleading error. I leave updateControls where it is. A test should load a truncated MIDI file, check that the error toast still appears and that the controls update, and ideally check that the stream has been closed.